Table row blocks and swap/undo actions accept only a CellSource. This means they cannot be built directly over the plain record store (Item) that now holds the data. RowBlock and SwapAction should work against Item so block loading and undo operate on the same data without an adapter layer.

RowBlock's constructors and its load method take a CellSource. load asks the source for getLimit(firstRow, firstRow + rowCount) to find how many columns the rows use, and then reads cells. SwapAction also keeps its sheet as a CellSource. The data really lives in Item, so every caller has to go through that interface. I want these classes to take Item directly. For that, Item needs a getLimit of its own. It should return one past the last non-null field across records firstRow..endRow-1. It returns 0 when none is set, clamps a negative firstRow to 0, and stops at records.size(). Null records must be skipped.

I am swapping the parameter types rather than making Item implement CellSource, since the goal is to drop the indirection. Callers that pass a CellSource to these constructors, and any other CellBlock subclasses, still need a look. Tests should cover getLimit with empty ranges, trailing nulls, null records and ranges past the end. They should also check that a RowBlock loaded from an Item picks up the right column span.